The watch/search button on the remote control screen is drawn through the top bar's search button composable, not the premium UI set that the screen's other premium controls come from. The button should come from the premium component set so it looks and behaves like them.

Today, in ControlScreenContent, when canDisplayWatch is true and the remote config flag "enable_watch_feature" is on, the screen calls SearchButtonKt.SearchButton from the topbar package. It passes buttonFlags, an ActionDispatcher wrapping the FirebaseAnalyticsHelper with action code 6 and onNavigate, the composer, null, and showBanner. The screen already imports SubscriptionButton from app.premium.ui, so the search button is the odd one out. The fix is to call the SearchButton entry point on PremiumComponents in app.premium.ui instead, keeping the same arguments and the same gating condition, and to drop the now unused topbar import.

I keep the call shape the same rather than rewriting the button inline, so the analytics dispatch and navigation lambda stay as they are. I still need to check that PremiumComponents.SearchButton accepts exactly this parameter order, including the null slot and showBanner, and that LeadingButtonKt is still imported from topbar. A test should check that the button shows only when both conditions hold and that a tap still dispatches action 6 and navigates.